The Robolectric tests run with a plain Application instead of the app's real MainApplication, because MainApplication did not compile until now. The tests should now start the real application the way a device does, so that test runs include its startup.

At present RealmModelAndroidTest carries @Config(application = Application.class), with a comment saying MainApplication does not compile yet and pointing to the README. Several sibling tests carry the same override: AppHelpersTest, UtilsAndroidTest, MediaPlayerServiceTest, RewardsProfileHistoryAdapterTest, UiUtilTest and WidgetRulesTest. So Robolectric swaps in a bare android.app.Application, and MainApplication never runs under test. That workaround is now out of date, and keeping it means no test covers application startup.

I'm deleting the annotation from each test, along with its now-unused Application and Config imports, and not moving a shared override into a config file. That way Robolectric falls back to the application declared in the manifest. This test reads from Realm through its model classes, so it probably relies on MainApplication setting up Realm, and that still needs a check. The README note the old comment points to probably needs updating too. A new AppStartTest should confirm that RuntimeEnvironment.getApplication() is a MainApplication. It also has to cope with state that lives for the whole process. It starts Firebase itself, because Robolectric runs no manifest providers. It clears Realm, and it resets the AccountManager singleton between tests.